In the album list adapter, parameter names make the binding code hard to follow. The view-type argument of onCreateViewHolder is just `i`, and bindItem names its view-holder parameter `item`, the same name as the adapter's current-item field. Every line reading `item.` versus `this.item.` has to be checked twice. The names should say what each value is, and behaviour must not change.

Today bindItem takes an AlbumViewHolder called `item`. It sets `this.item` from `items.get(pos)` and then mixes `item.titleView` / `item.thumbnailView` (the holder) with `this.item.title`, `this.item.videoId` and `this.item.imageUrl` (the data). The parameter shadows the field, so `this.` is the only thing telling them apart. Dropping it by mistake in any later edit would still compile against the wrong object in some places and fail in others. I am renaming the parameter to `holder` so that `item` means only the field and `holder` means only the view holder. In onCreateViewHolder I am renaming `i` to `viewType`, which is what RecyclerView passes and what is forwarded to createAlbumViewHolder.

I could rename the field instead, but it is probably used elsewhere in the class. The parameter is local, so renaming it is the smaller and contained change. Both branches of the "000q1w2" check must target `holder.thumbnailView`, and the title must go to `holder.titleView`. The placeholders, error images and load sources stay as they are. CardAdapter has the same shape and gets the same renames. No test should see any difference. A binding check for the special video id and for a normal entry would confirm the same images and title still land in the holder's views.